The number keyboard adapter stores its mode in a property called `typeS`, which says nothing about what it holds. That makes the code that hides the dot key hard to read. The property should get a descriptive name that says it holds the keyboard type. The name change must not alter how any key behaves.

The adapter keeps an integer `typeS`, set through `setType`, which also calls `notifyDataSetChanged` so every key is rebound. The value is read in two places. In binding, position `NumberKeyboardView.POS_DOT` becomes disabled, white and invisible when the value is 1. In `NumberKeyboardView`'s click handling, `adapter.getTypeS()` is checked so a press on POS_DOT is ignored in type 1. The name `typeS` is unclear and hides that purpose, so I'm renaming the Kotlin property to `keyboardType`. I'm leaving `setType` as it is, since callers depend on it.

Because it is a Kotlin `var`, Java sees it through a generated getter. The Java call in `NumberKeyboardView` has to change to `getKeyboardType()`, or it stops compiling. Any other Java or Kotlin reader of `typeS` probably needs the same update, and a project-wide search should confirm that. Behavior stays identical, so a test only needs to pin down two things: in type 1 the dot key is hidden and a press on it is ignored, and in other types it shows and responds.